The comments above the tests in ServiceTest begin with labels like "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These refer to a numbering scheme that means nothing to someone reading the test file on its own. The comments should describe only the behaviour each test checks, so they stay readable and accurate no matter how that outside list changes.

Each test in this class carries a comment that opens with a "Job N:" prefix and then describes the behaviour. The four I care about are listenStartsClapModeInForeground, clapAtMicrophoneRaisesAlarm, wordModeStopsAtSharedHiddenKey and stopActionStopsEverything. The numbers point at some external enumeration and add nothing to the explanation. If that list is reordered or dropped, they become misleading. The rest of each sentence already says what the test pins down. Examples are the foreground start with its notification content intent, a clap raising AlarmTriggerEvent while silence does not, and the word-mode key clash on a Boolean. So the fix is simply to strip the prefix and capitalise the first word.

I won't renumber the comments, and I won't move the descriptions into test names, because the method names are already descriptive. Renaming them would churn anything else that refers to them. Only comments change, so test behaviour, assertions and setup such as SvcKit.start and the bus teardown stay exactly as they are. Other test files probably use the same "Job N" labels and still need a look so the convention is dropped consistently. No new test is needed, since nothing executable changes.